In PlotGeneralActivity, the code that starts polling after a manual order calls PlotManualService and CheckStateService through fully qualified class names. The rest of the file uses imports. The goal is readable, consistent code with the same behaviour.

When a manual order event is handled, the activity first starts the alarm service. It then stores the currently shown state through PlotManualService.getInstance().setCurrentPlotState(currentState) and starts CheckStateService with the order as an extra. CheckStateService polls until the plot's state differs from the shown one. Both classes are written out with their full package, com.gallalix.progres.agronic.services, even though the file already imports ManualService from that same package. This is noise, not a bug. Adding imports for PlotManualService and CheckStateService and using the simple names cleans it up. The same cleanup applies in ProgramsActivity and APIService.

One thing to check is that no other class named PlotManualService or CheckStateService is imported here. The file also imports com.gallalix.services.CheckManualService, which is a different name, so it should not clash. Behaviour does not change: the same methods are called and the same intent extra "order" is set. A compile check is enough, though an existing test of order handling should still pass unchanged.